The custom message classes call JSON helpers through single-letter names such as `JsonUtil.a`. A reader cannot tell which call parses and which serializes. The calls should use descriptive names so the message packing and parsing code reads clearly and stays maintainable.

Right now `RedEnvelopesMessage` uses `JsonUtil.a` for two different jobs. In `parseData` it turns the incoming `JSONObject` string into a `RedEnvelopesInfo`. In `packValueJson` one `JsonUtil.a` call turns `redEnvelopesInfo` into a string and a second one turns that string back into a `Map`, which then becomes a new `JSONObject`. The only thing that tells the overloads apart is their argument count, so reading the code means guessing. I'm switching these calls to `JsonUtil.fromJson` and `JsonUtil.toJson`. The behaviour stays the same: the same round trip through a `Map`.

This is part of a wider rename, so the same edit has to happen everywhere `JsonUtil.a` is called. That includes the sibling messages `LiveOpenBroadcastMessage` and `GuildInviteMessage` and `UserInfoManager`, which also moves `SpUtil` to `getInstance`, `getString`, `putString` and `clear`. I still need to check that the `JsonUtil` in use really declares `fromJson(String, Class)` and `toJson(Object)`. A test should round-trip a `RedEnvelopesInfo` through `packValueJson` and `parseData` and check that the fields match.